The code imports Single, SingleSource and the BiFunction and Function3 through Function7 interfaces from a fi.selbenix.rxjava package instead of from RxJava itself. The Singles helper and its callers should depend on the real io.reactivex types, so they work directly with the standard library and its ecosystem.

The Singles object builds combined Singles from several sources into the Tuple4 to Tuple7 helpers. Today it uses Single, SingleSource and the BiFunction and Function3 through Function7 interfaces from fi.selbenix.rxjava. Many other classes in the library pass Singles around through that same package. If the package is a relocated or wrapped copy of RxJava, its Single is a different type from io.reactivex.Single. Then nothing built on plain RxJava can interoperate without adapting it.

I am switching the imports to io.reactivex, including subjects.BehaviorSubject where it is used. I change only the package and leave the method bodies alone, since the class and method names should line up with RxJava 2. This has to happen across every file at once, because a mixed state would not compile where Singles cross module boundaries. I still need to check the build dependencies and any leftover references to fi.selbenix.rxjava. A compile of all modules, plus the existing zip tests for the tuple arities, should confirm that behaviour is unchanged.